The settings screen has a "clear data" button that asks for confirmation and then shows "清空成功", but nothing is actually deleted. The size label beside it never shows how much cached data there is. Users think they freed space when they did not. After confirming, the app's cached files, such as cropped and to-be-uploaded head pictures, should really be gone. The label should show the current cache size, and it should drop once the cache is cleared.

Right now initData in SettingActivity does nothing, so mDataNumText keeps whatever the layout gives it. The confirm button's positive handler only calls showToast("清空成功"), and the comment there admits that no data is cleared. Cancelling does nothing, which is correct. Confirming is a no-op apart from the toast.

I'll walk both getCacheDir() and getExternalCacheDir() recursively, since the crop and profile screens probably write their pictures to those two places. One helper does both counting and deleting, driven by a clear flag. When clear is set, it tries to delete each entry. A directory is recursed into first, so its children go before the directory itself. Any file that fails to delete still counts toward the size. That way the label reports what is really left instead of assuming success. The total is formatted with Formatter.formatFileSize so the units match the system's style. I'll call the helper with clear false from initData and with clear true in the positive handler, before the toast. Edge cases: getExternalCacheDir() can return null when storage is unavailable, and listFiles() can return null. Both must count as empty rather than crash.

The test should place a 1500-byte file in the internal cache and a 500-byte one in the external cache. The label should read "2.00 kB" on open. After cancelling, both files should still exist. After confirming, the toast should appear, the label should read "0 B", and both files should be gone.